The fragments still reach their host activity through getSlidingActivity, a name that suggests a sliding-menu host. The host is really an action-bar activity. Fragments such as the price-history screen should use an accessor whose name says what the host is, so the code reads correctly across the app.

In this fragment, getSlidingActivity() is called twice. The first call shows the over_progress_container overlay before the GetOrderInfoById request is posted. The second call hides the overlay again, inside a Runnable that runs 300 ms later and first checks that getActivity() is not null. The accessor's name points to a sliding-menu host. Other fragments call AbstractActionBarActivity features such as setOnBackClickListener and getHeaderTextView on its result, so the host is probably an action-bar activity. I want the call sites to use getActionBarActivity() instead.

This is a rename only, so the overlay behaviour and the null guard stay as they are. The same change has to happen in every AbstractAppFragment subclass: FAQFragment, VehicleInfoFragment, ModelFragment, the order views, NorrorenFragment, and probably the base class as well. I still need to search for any remaining getSlidingActivity callers. A test should check that the overlay is shown when the request is sent and hidden after the reply arrives, as before.